The counter that tracks how many jewels ('#' tiles) are still left on a stage is called `leftHs`, and the comment at the collection check talks about getting "hs(#)". The name does not say what it counts, which makes the stage-clear logic hard to read. It should be renamed so it plainly reads as remaining jewels, with behaviour unchanged.

Today `GliderCanvas` holds a private int `leftHs`. The stage setup resets it to 0 and adds one for each '#' it finds while building `board`. The collision check lowers it when the glider picks up a jewel, which also plays `SOUND_JEWELS` and adds 5 to the score. Both the landing logic on an 'H' tile and the drawing of the 'H' object test whether it equals 0. The sound constant and the nearby comment already say "jewel", so `leftJewels` fits the wording the code already uses. I am doing a plain rename of the field and not adding an accessor or changing any logic. Every read and write moves over, and the "hs(#)" comment becomes "a jewel(#)".

The test class reaches fields through string-based `get` and `set` helpers, probably by reflection. The compiler will not catch a stale name there, so the three uses in `GliderMIDletTest` have to change as well. Those are the count of 1 after the early stage setup, the count of 0 after collecting the '#', and the forced 0 in `lastStageGivesAllClear`. The existing assertions already pin down the behaviour: counting during setup, decrementing on pickup, and reaching `RUN_STATE_ALL_CLEAR` once the count is zero on the last stage.